In LYInteractionView's toutiao loading path, both branches keep the ad loader in a local variable called mTTAdNative. In this codebase the "m" prefix marks instance fields. So a reader of load code, which also stores results in fields that show() later reads, may wrongly take this loader for shared state. The local should get a plain name that marks it as method-scoped. Behaviour stays exactly the same.

Today the method branches on LYAdManagerFactory.getLYAdManager().g() > 3600. In each branch it creates a TTAdNative from ttAdManager.createAdNative, one with this.activity and one with activity, and holds it in a local named mTTAdNative. It builds an AdSlot and then calls loadFullScreenVideoAd or loadInteractionExpressAd on that local. The comment above says each ad kind lands in its own field, which show() later reads. So a local that looks like a field is a real source of confusion here: someone could assume the loader persists or is shared between the branches, and it is neither.

The fix is a pure rename to adNative, limited to each branch's declaration and its single use. I considered promoting it to a real field, since the name suggests one. Nothing needs the loader after the load call, though, so a field would only add state. The two branches are separate scopes, so reusing the same name in both is fine. I should check that no field called adNative already exists in the class, because a local with that name would shadow it. Since nothing observable changes, no new test is needed. The existing load and show paths for both ad kinds should still compile and behave as before.